The NITV ad statuses loaded on the splash screen are crossed. Disabling NITV interstitial ads on the server switches off overlay ads instead, and the reverse. Each local status flag should follow its matching server setting, so the right ad types show or stay hidden.

Right now, in the ad-units callback, `mainApplication.nitvFullStatus` is filled from `getNitvAd().getOverlay().getStatus()` and `nitvOverlayStatus` from `getInterstitial().getStatus()`. A comment even admits the ad-code fields map the other way and asks editors to "keep both sets in step". That is the bug. The full-screen flag is probably read next to the interstitial ad code, so a server toggle lands on the wrong format. The admob fields just below map full to interstitial, which backs the direct reading.

I could swap the ad-code fields to match the crossed statuses. I'd rather make each status follow the field with the same name: full takes interstitial and overlay takes overlay. Then the warning comment can go, because nothing is inverted. The ad-code assignments and the code that reads these flags still need a look, in case something was built around the swap. A test should feed a response where interstitial and overlay statuses differ and check that each flag gets its own value.